The settings and channel card content classes (ChannelSectionContent, SecurityCardContent, IdentityCardContent) implement a project-local three-argument lambda interface rather than Kotlin's standard three-argument function type. They should be usable wherever Compose and Kotlin code expect a plain three-parameter function, without a custom adapter type.

Today ChannelSectionContent implements functions.Lambda3, and its invoke switches on a variant field: 0 builds the channel creation/join card, and any other value builds a list item. SecurityCardContent and IdentityCardContent also implement Lambda3. Because they implement Lambda3 rather than kotlin.jvm.functions.Function3, callers that take a Kotlin three-argument function, probably the Compose content slots these cards are passed into, cannot accept them directly. I switch each class to implement Function3 and drop the functions.Lambda3 import. I don't wrap or adapt, since that would leave the custom interface in use.

The invoke body should not need to change as long as Lambda3's single method has the same arity and erased signature as Function3.invoke. I still need to check that before relying on it. Other users of Lambda3 and the places that construct these classes probably need the same switch, along with a check on whether Lambda3 is still referenced anywhere. A test should pin down that each variant still renders the same content when invoked through the Function3 type.